The insurance attach list item binding looks up each child view through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The other view bindings and adapters in the project are being moved to `R.id` as well. The binding should resolve the same seven views, in the same order, with the same missing-view reporting, using `R.id`. This keeps it consistent with the layout resources and with the adapter that uses the same row.

Right now the binding's bind routine runs inside the labeled `missingId` block. For each of `imgDownload`, `imgEdit`, `imgRefresh`, `txtMobileNo`, `txtPolicy`, `txtPrice` and `txtRechargePrice` it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, casts the result to `TextView`, and breaks out on null. That leaves `id` naming the first view that was missing. The problem is only the source of the ids. `R.ViewIds` is an unusual place to get ids from, and it is unclear why it exists. The adapter for this row, `InsuranceAttachListItemAdapter`, is moving from `ViewIds.*` to `R.id.*`, so the binding should use the same constants that the layout declares.

I am keeping the change to swapping each `R.ViewIds.x` for `R.id.x` and leaving the lookup order, casts and break logic alone. Because that behaviour is unchanged, the error still reports only the first missing id. I could keep some alias class around for compatibility, but the other bindings (transactions, shop confirm, motor reports, layout items) are all moving to `R.id` directly, so an alias would just keep two paths alive. I should still search for any remaining `ViewIds` references. A useful test inflates the row layout and checks that binding succeeds and every field is non-null. A second test drops one child view and checks that the exception names that resource.